The helper names in our number and string utilities are cryptic. For example, "sub2" doesn't say it subtracts, and "buildColoredText" hides that only the suffix is colored. Callers such as the cart total and money exchange screens read poorly because of this. We want the helpers renamed to descriptive names and every call site updated, with arithmetic and display behaviour left exactly as they are.

In the cart screen, when items or a whole shop are unchecked, the running total is reduced by calling NumberUtils.sub2 with the current total and the item's goods price times its goods number. The name sub2 doesn't say what it does, so I'm renaming the helper in NumberUtils to subtract2. Keeping "2" at the end probably preserves whatever distinguishes it from a sibling variant, perhaps two-decimal precision. I'll confirm that before settling on the name. I'm renaming rather than adding a wrapper so there aren't two names for one operation.

Both subtraction call sites in this activity move to the new name, and the price and quantity arguments stay unchanged. The same rename pass covers MiscUtils.buildColoredText, which becomes buildColoredSuffix in the money exchange screen. A project-wide search has to catch any remaining callers of the old names, or the build breaks. A test should confirm that subtract2 returns the same results sub2 did, including its rounding of decimal prices.